CheckersCanvas has collected clutter that makes it hard to read and maintain. There are unused locals, calls whose results are thrown away, and an import kept alive only by a throwaway variable. Raw numbers stand in for board cell states and key codes. The minimax search is the worst case: it compares against bare 0–4, so it is unclear which piece or king each test means. I want the class tidied so the intent is readable, with no change at all in gameplay, AI choices, key handling or visuals.

Several spots in the class do work that goes nowhere. The constructor builds a `languageLabels` array that nothing reads. `initGame` calls `Display.getDisplay(midlet)` and throws away the result. It also fetches two italic fonts and stores neither. The texture setup declares `Object img = null` next to the `Image img2` it actually uses. The run loop calls `Thread.currentThread()` just before `Thread.yield()`. The fade step casts `fadeStep` to float even though dividing by `50F` already gives a float. `supportsPerspective` stores the properties table in a `Hashtable` local and the flag in another local, and that local is the only reason `java.util.Hashtable` is imported.

The harder part to read is `search`. `capturedState` starts at 4. The promotion logic checks `fromState == 1 && to <= 3` and `fromState == 0 && to > 27`, and writes 3 or 2 into `cellState[to]`. The class already has named cell-state constants: `emptyState`, `playerPieceState`, `computerPieceState`, `playerKingState`, `computerKingState`. I'll use those in place of the literals. The key handler compares against 35 for the pound key, and `Canvas.KEY_POUND` names that code directly.

The rule for each swap is that the value must not move. The constants have to equal 4, 1, 3, 0 and 2 at exactly the sites where those numbers sit today. I'll check each definition before touching `search`. The names paired at the promotion sites need a close look against their declarations. Any mismatch there would change which piece gets crowned, so I'll confirm the numbers rather than trust the names. `KEY_POUND` is 35 per the MIDP spec, so that swap keeps the same comparison.

Removing the discarded calls seems safe. `Display.getDisplay` is a lookup and `Font.getFont` returns a font object. Neither result is stored, and I don't expect either call to change state the rest of the class relies on. The bare `Thread.currentThread()` call does nothing. `supportsPerspective` can return the unboxed property in one expression. The behaviour stays the same, including a `NullPointerException` if the property is missing, since the old code had that too. Once that local is gone, the `Hashtable` import can go.

The player-move validation has loose ends too. `bestI` holds a move count, not a best index, so I'll rename it `count`. The loop index `i` is declared outside the loop but never read after it, so it can move into the `for` header. `flag` only holds the return value of `applyMove` for a negation, so the call can sit straight in the condition. Order of evaluation is unchanged: `applyMove` still runs first, and `canJumpAgain` is only consulted when it returns false, which is how `&&` already short-circuits.

Everything else stays put: `search`'s signature and bounds, the 48-move buffer, the 27/3 promotion rows and the −7 pending key. A useful check is to play a fixed seed, or a scripted set of positions, through `search` before and after and confirm the chosen moves and scores match. Promotion on both back rows should still crown pieces as it does now. Pressing the pound key should still queue −7 like the right soft key. The board fade should hit the same alpha at each step. A forced multi-jump should still set `forcedCell` and show the must-jump message.